SportOverviewFormTieHolderModel and its sibling holder models implement an interface and take a view-holder type with unclear names (melnotro.k7.m, melnotro.k7.l) instead of the Epoxy library's own generated-model interface and view holder. They should use the real Epoxy types so they fit the library's contracts and the code reads clearly.

Right now the class extends SoccerLadderAdapter and implements melnotro.k7.m together with FormTieRowBuilder. Its overridden V method takes a melnotro.k7.l view holder, casts the object to SoccerLadderHolder and passes everything to failChangedBeforeBind. That method ignores both holders and calls f1 with only the "changed between being added to the controller and being bound" message and the position. What these two types are supposed to be is unclear from their names. From how they are used, they probably stand for Epoxy's GeneratedModel and EpoxyViewHolder. I plan to point the implements clause at com.airbnb.epoxy.GeneratedModel and change both parameter types to com.airbnb.epoxy.EpoxyViewHolder. I'll write them fully qualified so the imports stay untouched, the same way the sibling models do.

The method name V stays, and it still needs checking against what GeneratedModel declares so the @Override compiles. The same edit has to be made in every holder model that follows this pattern: DivisionHolderModel, SwitchHolderModel (its constructor also takes a callback typed with an unclear name), HandballOverviewHolderModel, HockeyScorersDetailHolderModel and the rest. Tests should check three things: the class compiles as a GeneratedModel, V still throws ClassCastException when the object is not a SoccerLadderHolder, and failChangedBeforeBind still sends exactly that message and the position to f1.